Header data for screen headers is imported under a different alias in each screen: TextItem in the coupon fragment, plus TextModel and HeaderData elsewhere. That makes the headers hard to search for and confusing to read. Every screen should refer to the header data type by its real name.

The coupon fragment imports cj.PrimaryHeaderData as TextItem and builds its title with TextItem(getString(R.string.offers_title)). It then passes that into PrimaryHeaderItem. Other screens alias the same class as TextModel or HeaderData. Each screen is self-consistent, but anyone searching for PrimaryHeaderData misses those constructor calls. "TextItem" also suggests a list item rather than header data, which misleads the reader. I could pick one alias and apply it everywhere, but the real name already reads well next to PrimaryHeaderItem. So I'm dropping the aliases instead.

The fix is purely a rename at the import and call sites, so behaviour should not change. I need to make sure no other use of the TextItem alias remains in this fragment. I also need to check that no other import in that file already binds PrimaryHeaderData. The gift card activity, the browse gift card activity, the age-restricted offers activity and the gift card group detail fragment get the same treatment, including updateData calls. A compile check is the meaningful test here.